The parameter configuration controller no longer builds. Its collaborators have been moved and renamed elsewhere in the project: the dialog content binder, the connection type used for the service's log runner, the field on the range converter that holds its current signal level, and the animation type that offers immediate cancellation. Until this controller refers to them under their current names, the app cannot compile. Swapping a gauge's parameter, reacting to a high signal level while connected, and binding the parameter editor dialog must all behave exactly as they do now.

Right now the controller imports the old dialog helper and connection provider types and reaches into their fields by the old names. When a gauge's parameter is replaced, it takes the value view's current animation. If that animation is a ViewAnimationMarker, it calls cancelImmediately on it through a cast to that same type. After wiring a new parameter while EcuManager reports CONNECTED, it reads the converter's signal state through a raw AtomicReference cast and compares it to SignalLevel.HIGH. When binding the editor, it picks the log runner from the bound MainService or falls back to the activity's connection. It then builds the helper with a null view, masks the parameter type with 0x7FFF0001, and calls j on the helper's binder unless the result equals 0x7FFF0000.

The cause is a project-wide rename. The helper type is now QueueConfigWrapper, and its binder field is now config. The connection type is ProtocolBase; DtcDialog and ParameterConfigEditorDialog now hold logRunner under that type too. The converter's state field is now currentLevel. cancelImmediately probably lives on BaseViewAnimation now rather than on the marker type. So this file only has to follow those names. The mask, the skip condition and the connected-state check keep their current form.

For the animation, the code itself suggests two options. I could test instanceof BaseViewAnimation directly, or keep the ViewAnimationMarker test and cast to BaseViewAnimation. I'll keep the marker test so the set of animations that get cancelled stays as it is, and only change the type used for the call. The edge case is an animation that carries the marker but does not extend BaseViewAnimation. That would throw ClassCastException when a gauge's parameter is swapped. I still need to check that every ViewAnimationMarker implementation extends BaseViewAnimation. If one doesn't, the instanceof check should move to BaseViewAnimation instead.

Other places must agree with this. ParameterConfigEditorDialog already reads contentBinder.config.b and builds QueueConfigWrapper with a ProtocolBase. MainService.logRunner and MainActivity.connection both have to be ProtocolBase so the conditional expression type-checks. The range converter has to expose currentLevel, which the raw AtomicReference cast depends on. I should also grep for any remaining references to the old helper, provider and state names across the project.

A test should first confirm that the project compiles. It should then pin down three behaviours. Swapping a gauge parameter while an animation runs cancels that animation without an exception. When connected with a HIGH level, the registry and activity path is reached. The binder is invoked for a type of 0x7FFF0001 and skipped for 0x7FFF0000.